The organisation-structure member list has several paging and refresh bugs. A network failure shows a blank toast. Refreshing a department that now has no members leaves the old rows on screen. When the server reports a non-success result, the loading overlay stays up and the pull-to-refresh spinner never stops. The wanted behaviour: a readable connection-error message, page 1 always reflecting what the server returns even when empty, and loading indicators that always finish.

Right now onError calls ToastUtils.showToast with an empty string, so the user sees nothing useful. I'll give it a short connection-error message ("连接异常"). In onResponse, the clear of AllList for page 1 sits inside the list_users.size() > 0 branch. An empty first page therefore never clears the accumulated members, and the stale list stays visible after a refresh. Also, layout_now_loading is only hidden and pull_refresh.onRefreshComplete() is only called on the success path. The else branch that toasts msg leaves the overlay up and the refresh gesture stuck.

I'll move the i == 1 clear ahead of the size check so page 1 always replaces the list. Later pages keep their append-or-ignore behaviour, so pulling past the last page still preserves rows. Because the list can now empty without rows being added, I need to notify adapter_users in the empty case too. I guard that with a null check, since the adapter is probably only created on the first non-empty page. I'll move the loading-hide and refresh-complete calls after the if/else so both outcomes reach them. I'll leave alone whether line and view_line should hide on an empty page. A test should pin down four things. An empty page 1 after a populated one yields an empty list. An empty page 2 keeps the existing rows. A non-success response still ends the refresh and hides the loader. An error shows the new text.